The page class for the Catalina web application settings is full of explicit casts to Tag wherever a nested tag handler is given its parent, or is passed to the helper that renders a nested message. Every handler involved already is a Tag, so these casts add nothing. They clutter already dense code, trigger redundant-cast warnings, and hide the real parent-child relationship between tags. The same clean-up is under way across the sibling admin pages. I want these casts gone with no change to how any page renders or behaves.

Right now, whenever this class sets up a nested tag it writes something like setParent((Tag) _jspx_th_sj_jgName_2). The bodies of sj:gridcol and sj:jgName do the same when they call the per-message helpers, such as _jspx_meth_bean_message_16((Tag)_jspx_th_sj_gridcol_8, _jspx_page_context). The variable being cast is always a concrete handler with a precise static type. Examples are the JonasGridNameTag and GridColTag locals, and probably a Struts select handler behind _jspx_th_html_select_0 through _2. The cast neither narrows anything nor picks a different method. It is just noise, and linters flag it as a redundant cast.

The fix is to pass the handler variable directly in each of those places. That covers the setParent calls on the bean:message, html:options, sj:gridcol and sj:jgName handlers, and the calls into _jspx_meth_bean_message_16 through _20. Each removal has to stand on the static type. setParent on these Struts and JOnAS handlers probably takes a Tag, and the concrete types involved probably all implement it through TagSupport or BodyTagSupport. I still need to confirm that for the select and gridrow locals whose declarations sit outside this region. If any of them were declared with a wider type, the bare argument would not compile.

I am keeping this to dropping casts rather than tidying more widely. I could also collapse the class$ lookups in the pool get calls, which other pages already write as a plain class literal, or retype the local declarations. Both would touch far more lines and mix concerns, and neither is needed to get rid of the redundant casts. The Tag import stays in use either way, because Tag.SKIP_BODY and Tag.SKIP_PAGE are still referenced throughout.

The one real risk is overload resolution in the helper calls. If a _jspx_meth_bean_message_N method had an overload taking a more specific type, removing the cast could quietly bind to a different method. I need to check the signatures of _jspx_meth_bean_message_16 through _20 and make sure each has a single form. That form probably takes a Tag or a JspTag parameter. The same check applies to setParent on the custom JOnAS tag classes, in case one of them overloads it. Once no overload exists, the bytecode calls the same method with the same object, so the parent chain that findAncestorWithClass walks is unchanged.

The same clean-up is happening in the sibling page classes. There the fully qualified javax.servlet.jsp.tagext.Tag cast, or the short (Tag) form, is dropped from the setParent calls and from helpers like _jspx_meth_html_hidden_0 and _jspx_meth_sj_tab_0. Any other page with the same pattern should get the same treatment so the code stays consistent. I will search for remaining "(Tag)" occurrences in setParent and helper calls across those classes. The SKIP_PAGE pool-release logic and the surrounding comments stay as they are.

For verification, the main check is that the class compiles with no new errors and the redundant-cast warnings are gone. Behaviour is pinned by rendering the page before and after and comparing the output. Rendering exercises the parent links the casts touched, and I should also confirm that the grid tags and html:options still find the ancestors they expect through getParent. If a page-level test exists for the Catalina settings form, it should show the "available", "cookies" and "reloadable" labels and comments, and the colBooleanValues options, unchanged.